The small action and callback classes around FavoritePlayerFragment are hard to read. Their locals and constructor parameters carry long type-derived names such as favoritePlayerFragment and stationRepository. RemoveFavoriteAction is one of them. Its names should say what each value is, for example the fragment or the repository, so the code is easier to review and maintain. Behaviour must stay exactly the same.

RemoveFavoriteAction.invoke copies this.fragment into a local called favoritePlayerFragment and gets the StationViewModel from it. It reads viewModel.stationRepository into a local called stationRepository and calls Objects.requireNonNull on it, then passes a new DeleteFavoriteTask built from that repository and favoriteId to f.b.a.c.a.K. The constructor parameter is also named favoritePlayerFragment. These names only repeat the type. I will rename the local and the parameter to fragment and the repository local to repository. The fields, the bindingProperties read and the call order all stay as they are.

This is a rename only. The null check must still run before the task is built, so a null repository still throws NullPointerException without creating a task, as the existing comment says. The sibling classes, ClearFavoritesAction, PlayFavoriteAction, ShowFavoriteMenuAction and the others, get the same naming pass so they stay consistent. Behaviour does not change, so existing tests should be enough. A test worth keeping checks that invoke passes a delete task for the given favoriteId to K and returns Unit, and that a null repository throws.